The Dagger factories that supply Retrofit-based services take their Retrofit builder as `retrofit2.w_2.b_2`. That name is unclear, does not match the builder type Retrofit publishes, and makes the factories hard to read and to wire against the real library. ApiServiceFactory2 and its sibling factories, along with their doc comments, should refer to Retrofit's own builder type, so the dependency graph type-checks against the real library and readers can see what each factory actually consumes.

ApiServiceFactory2 implements `Factory<RetrofitServiceFactory>`. It holds three providers: a Retrofit builder, an `OkHttpClient.Builder` and an `AuthRouterInterceptor`. Its `get` passes their values to the static `provideInstance`, which forwards them to `NetworkModule.provideRetrofitServiceFactory` inside `Preconditions.checkNotNullFromProvides`. The builder slot is typed as `b_2`, imported from `retrofit2.w_2`. It is unclear what that type is meant to be. Nothing else in the class depends on it beyond passing it through, so the sensible reading is that it means `Retrofit.Builder`.

The fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder` everywhere the odd type appears: the field, the constructor, `create` and `provideInstance`. I could add a local alias or a wrapper type, but that keeps the indirection. Dagger matches bindings on the exact type, so every factory has to agree with whatever provides the builder. The same substitution therefore belongs in AxPicApiServiceFactory, RetrofitServiceFactoryFactory, AxPicServiceLoginFactory and AxumAccountsServiceLoginFactory. Some of these use the fully qualified name inline, and some also mention it in doc comments, which I update as well. The `NetworkModule` provider methods, and the binding that supplies the builder, probably need the same parameter type; I still need to check them so that the calls compile.

Behaviour should not change. The argument order, the null check and the delegation target all stay as they are. A test should build a real `Retrofit.Builder`, pass it with an `OkHttpClient.Builder` and an interceptor to `ApiServiceFactory2.create(...).get()`, and assert that a non-null `RetrofitServiceFactory` comes back.